The confirmation dialog class is named ConfirmationDialog3. The "3" says nothing about what the dialog is, so callers and maintainers can't tell it apart from ConfirmationDialog. It needs a name that describes it: a two-button confirmation prompt. Every caller should keep compiling and behave exactly as before.

In this Kotlin manager, createConfirmation takes a builder lambda whose receiver is ConfirmationDialog3 and passes it to DialogManager.confirmation3 with play set to true. The same type appears in many Java and Kotlin callers: typed Function1 lambdas, casts in invoke(Object) bridges, and the (ConfirmationDialog3) -> Unit receiver in DeleteOrderConfirmation. The numeric suffix is the whole problem. It reads like a version counter and sits right beside the plain ConfirmationDialog, which is still imported here.

I'm renaming the class itself to TwoButtonConfirmationDialog and updating every import, type argument and cast. Keeping a typealias under the old name would just keep the confusing name alive. I'm leaving the confirmation3 method name as it is for now, so callers of confirmation3$default don't have to change. Behaviour must stay the same: the same dialog is built, and setActive is called only when play is true. The compiler will catch any missed reference, though cast sites in the Java bridges are worth a quick look. A test should check that createConfirmation still produces an active dialog of the renamed type with the configured title and message.